The trimmed pull-to-refresh widget still carries customization surface that nothing in the app uses. The header and footer loading layouts can have their labels, typeface and drawable swapped at runtime, there is a proxy for setting both at once, and the pull mode includes options the app never selects. The request is to strip this down to what the app actually exercises, keeping pull, release and refreshing behaviour unchanged, so the widget is easier to read and maintain.

Right now LoadingLayout implements ILoadingLayout, so it exposes setters for the pull, release and refreshing labels, a typeface setter, a loading-drawable setter, and a setLastUpdatedLabel that does nothing because the trimmed layout has no second line. PullToRefreshBase wraps all of these in getLoadingLayoutProxy, which forwards each call to both headerLayout and footerLayout. The Mode enum offers DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, along with helpers permitsPullFromStart and permitsPullFromEnd. As far as I can tell the app never calls the proxy and only uses PULL_FROM_START and BOTH, though I still need to check every caller before relying on that.

My plan is to drop the interface from LoadingLayout entirely, mark the three label fields final since they are only set in the constructor, and remove the Typeface and Drawable imports. I am not keeping the interface with a single implementer, because that would leave a no-op method and setters that nobody calls. Mode shrinks to PULL_FROM_START and BOTH. The drag check becomes simpler as a result: pulling from the start no longer consults the mode, and pulling from the end requires mode == Mode.BOTH. This matches the old helper results for the two values that remain. ILoadingLayout itself and any XML or attribute parsing that maps to the removed enum values probably need removing or updating as well.

Tests should confirm that a downward drag past touchSlop starts a start-pull in either mode, that an upward drag starts an end-pull only under BOTH, and that the label text changes across the pull, release and refreshing states exactly as it did before.